When I focus the empty address bar, the suggestions panel stays blank. The app should show what it would offer for a blank query, such as the clipboard link or trending searches. That gives users something useful to tap before they type anything.

Right now, expanding the bar calls invalidateState, invalidateText and onAddressBarStateChanged, but nothing asks for suggestions when the bar is empty. onSearchTextChanged also only starts suggestions when startSuggestions is true and the text is non-empty. An empty query therefore falls into the text.isEmpty() branch and never reaches listener?.onStartSearchSuggestions. The controller probably already knows how to answer a blank query with the clipboard link or trending searches, so I want the bar to ask it instead of adding a separate path.

I'll let onSearchTextChanged call onStartSearchSuggestions and requestSuggestionsToggle(true) whenever startSuggestions is true. notifySearchTextChanged stays limited to non-empty text, since there is nothing typed to report. On expand, when enteredTextLength is 0, I call onSearchTextChanged("", true). Clearing the text without startSuggestions still takes the empty branch. A main-window test should focus the empty bar and wait for the panel to fill before typing.